The auction tests each carry their own copy of the same scaffolding. Each has a latch-and-reference callback that waits for an auction to finish. Each also has its own AppLovin bid response JSON. The copies have already drifted: the A/B auction test's loss URL has no price macro, but the main auction test's does. I want one shared definition of the AppLovin bid and one reusable completion callback in the shared test server helper. Both packages' tests should use them, so future fixes land everywhere at once.

KitServer already starts the mock web server, records answers and hands back requests by path. It is the helper every auction test uses. AuctionTest keeps APPLOVIN_BID as a package-private constant and builds an anonymous AuctionCallback with a CountDownLatch and AtomicReference in run() and again in the remote auction test. ABAuctionTest lives in the auction2 package, so it cannot reach that package-private constant. It rebuilt both the callback and the bid by hand, and its lurl lacks price=${AUCTION_PRICE}.

I will make the bid string a public constant on KitServer, with %s placeholders for the server base, so callers format it with the base twice. I will also add a small public static nested callback class there. It stores the waterfall it receives and counts a one-shot latch down. Its wait method returns the copy, or null if the latch does not reach zero in the given number of seconds. Returning a value rather than a boolean lets callers write assertNotNull for the happy path and assertNull for "no auction ran". One edge is that a callback invoked with a null waterfall looks the same as a timeout. For these tests that seems acceptable. A second completion would overwrite the stored copy, but the latch only ever counts once.

Both test classes then drop their local latches, references and imports. AuctionTest drops its own APPLOVIN_BID. ABAuctionTest now gets a loss URL that carries the price, so any assertion it makes on the loss request probably still needs a look. The tests should pin down that the winner is still APPLOVIN_BIDDER, and that the unknown experiment still yields null within one second.